The latest-items grid registers a back-stack listener on the activity each time it sets up, and that listener is never unregistered. After its view is destroyed it keeps receiving callbacks and holds onto the fragment. Separately, tapping a grid cell that is neither a poll nor a prediction should do nothing rather than falling through the rest of the open-detail path.

Right now LatestFragment adds an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager so grid players pause while something is on the back stack and resume when it empties. The inner isAdded check only hides the symptom. Nothing ever removes the listener, so each new view setup probably stacks another one, and the activity's manager keeps a reference to a dead fragment. I'll store the listener in a field when it is registered and remove it in onDestroyView, which pairs with the view-bound setup. onDestroy would leave it live across view recreation. The registration is guarded by isAdded(), so the field can still be null when onDestroyView runs. That is worth checking against how the fragment manager treats a null remove.

In the cell-click handler, detailFragment is only set for poll or prediction elements. Any other element now returns straight away instead of reaching the code after the null check. A test should confirm that one listener is live after a view is recreated, and that tapping an unsupported cell opens nothing.